Opening an order whose dealer (storefront) entry has no promo_discount, or a null total_refunded, breaks the order detail screen. The row's bind throws partway through, so tapping the dealer's "shipped from" value no longer opens that dealer's collectible list. A missing discount should just hide the promo row, and a null refund total should count as no refund, so the order still opens and works.

Right now MPThankYouOrderListingAdapter calls getPromo_discount().replaceAll(...) and getTotal_refunded().replaceAll(...) with no null check. The comments even say a null promo discount ends the bind and a null total_refunded throws. The total already has a null guard but total_refunded does not. When the server leaves these fields out, the storefront row never finishes binding. Setup that comes after those checks, probably including the click handling on txtShippedFromValue, never happens. I'll add null guards to both conditions. A null discount goes to the hide branch. A null refund means the "fully refunded" line is not shown, matching what the total check already does. I could default the fields when parsing, but guarding at the point of use is narrower and matches the existing total check.

In MarketplaceOrdersTest I'll change the fixture for order 100001: remove promo_discount from the first storefront and set total_refunded to JsonNull. Then I open orders, click txtShippedFromValue on the first detail row, and assert that MPCollectibleList appears. A finally block puts the fixture back so other tests are not affected.